The location marker's nearby-parking snippet can be wrong: it may claim "附近无停车场" while park markers are being added, or the reverse. Also, after a refresh, more than one park marker can show the selected icon. The snippet should match the parks actually added, and only the first should appear selected.

Right now the snippet on mLocationRodMarker is chosen by isMapDatasEmpty(), but the count in the other branch comes from addParks.size(). Those two can disagree: the map data may be empty while addParks has entries, or the reverse. Then the text says there are no parks while markers are drawn, or says "附近有0个停车场". Checking addParks.isEmpty() ties the empty test to the same list the count and the marker loop use. I still need to look at what isMapDatasEmpty() checks, so I know whether anything else relies on it.

In the loop, only index 0 is ever set to isSelected = true. Nothing clears the flag on the others. If a ParkListEntity was selected earlier and is reused in a new addParks, it keeps the flag, and setMakerBd gives it the selected icon too. Assigning isSelected = (i == 0) sets the flag for every entry before its icon is picked. A test should check that the snippet reads "附近无停车场" exactly when addParks is empty and otherwise shows its size. It should also check that only the first marker comes out selected when stale flags are present.